The right-click procedure for the tier 2 event pylon plays three sounds: the respawn anchor deplete sound when the block is removed, the evoker cast-spell sound, and the respawn anchor set-spawn sound in later delayed steps. Each of these blocks first copies the world into a throwaway `IWorld` variable with an extra cast and then works only through that copy. This adds noise and makes the three sound blocks harder to read. The tier 3 pylon procedure has the same pattern and should be cleaned up the same way. What the player hears, and when, must not change.

In `T2EventPylon3OnBlockRightClickedProcedure`, all three sound-playing blocks have the same shape. They declare `IWorld _ws = (IWorld) world`, check `_ws instanceof World && !_ws.func_201670_d()`, and then call either `func_184133_a` (with a null player at the block position) or `func_184134_a` on `(World) _ws`. The only thing that differs between the blocks is the sound name. The local `_ws` does nothing useful. It is another name for the same reference, and the `(IWorld)` cast on it is probably a no-op, since `world` is already used as an `IWorld`. The first block sits right after `world.func_180501_a` replaces the block with air. The other two sit inside `run()` methods of delayed helper objects.

My plan is to delete the alias and use `world` directly in the `instanceof` check, the client-side test and both casts to `World`. Inside the `run()` methods I have to be careful about which `world` the name refers to there. It could be a field of the helper object or the captured outer variable. Either way, the name `world` resolves to exactly the same thing the alias was built from, because I am not moving the code into a different scope. I considered pulling the repeated play-sound logic into a shared helper, since the three copies differ only by the resource name. I decided against it: that is a larger change than this cleanup needs, and the tier 3 procedure would then need the same treatment. Keeping the inline form keeps both files parallel and easy to compare.

Both branches and both method calls stay as they are. Only the receiver expression changes, so the volume, pitch, `SoundCategory.MASTER` and the trailing `false` on the client-side call all stay the same. The tier 3 procedure uses the names `_worldts` and `this.world` for its alias. I will clean it up the same way so the two pylon procedures keep matching. I should also search the rest of the project for the same alias pattern, though that can be a separate pass.

A test should right-click a tier 2 pylon on a server world. It should check three things: the block turns to air with the deplete sound at its position, the cast-spell sound plays at the first delayed step, and the set-spawn sound plays at the later step, each with the same category, volume and pitch as before. At minimum, the project must still compile cleanly with the alias gone.